The request-header map behaves oddly. It reads headers from the request, but writing to it sets a header on the response. A caller holding a map of request headers would not expect that. The map should be a plain read-only view of the request's headers, each by its first value.

Today ServletHeaderMap keeps both the request and the response. get reads the first value from request.getHeader. put does something else: it reads the old value with response.getHeader, calls response.setHeader, and returns the response's old value. So after a put, a get on the same map still returns the request header, not the value just written. One map is mixing two sources. I will drop the put override and the response field. AbstractMap's default put then throws UnsupportedOperationException, which makes the map read-only with no extra code.

I will keep the constructor's two-argument signature for now. Existing callers probably pass the response, and changing it would spread the edit to them. The unused parameter can be cleaned up later. Any caller that relies on put to set response headers will need a look.

The matching ServletWebContextTest case that exercised these maps is going away. If a test is kept, it should pin down that get reads the request and that put throws.